Some names in the adventure drop code do not say what the values mean. The courage calculation names its inputs attack, maxCombo and monsterCount, and its comment talks about "attack" and "no monsters". The stats it actually takes are damage, defense and speed, so anyone reading or calling it can pass the wrong values. The pool roll's pick limit is called "additional", and the win/loss outcome uses one-letter locals. Please give these clear names and fix the courage comment so it matches. Every result must stay exactly the same.

Right now courage takes (health, attack, maxCombo, monsterCount, boss). It returns 0 when health is 0, attack is at most 1, or monsterCount is 0. Otherwise it multiplies log(health), log(attack), (1 + maxCombo/100) and monsterCount/10, doubles that for a boss, and caps it at 0xffffffff. Those inputs are really damage, defense and speed, so I'm renaming the parameters to match and rewriting the doc comment to read "damage of 1 or less, or zero speed". I'm keeping the parameter order. All callers pass arguments by position, so the behaviour can't change. I'll still check each call site to make sure it actually passes damage, defense and speed in that order, because the new names make that claim out loud.

The other two spots are simple. In the pool roll, "additional" holds min(pool.count, candidates.size()), which is the most picks the loop will make, so maxPicks is a better name. In outcome, m and d become multiplier and divisor. The maths stays round-to-nearest: multiply by 3 and divide by 2 for a win, multiply by 7 and divide by 10 for a loss, capped the same way. Related files are getting the same kind of cleanup, such as low/high in the degree search and triggerState on NPCs. That means one consistent naming pass, not new logic.

The work is meant to change nothing, so tests should lock in the current results. For courage: each early-zero case (health 0, damage 1, speed 0), a normal value, boss doubling, and the cap. For outcome: the documented examples, where 5 points gives 8 on a win and 4 on a loss, plus the cap. For the pool roll: a case where count is bigger than the candidate list, to show picks stop at the candidate count, with results identical before and after.